Two problems in UserValidation. First, in the map-type dialog, picking Normal or Hybrid does not stick. If the dialog was opened in auto mode, zooming keeps switching between types. If it was opened on a fixed type, the next camera move writes the old type back to preferences. Picking Auto after a fixed type has the same rewrite problem. A chosen map type should survive camera moves.

Second, the location/battery check never reports the combined problem when both battery optimisation and location permissions fail. Its message also reads a label that only exists on newer Android versions.

The map-type dialog in UserValidation changes gMap's mapType and stores the choice through the editor. It never touches the camera-move listener that setupMap attached. That listener probably depends on how the map was set up. In auto mode it switches type by zoom. In a fixed mode it appears to save the type it was set up with. Either way it overrides what the user just picked. For Normal and Hybrid, the simplest fix is to clear it with setOnCameraMoveListener(null) before applying the fixed type. I could instead rework setupMap to install the right listener again, but that function runs elsewhere and the dialog only needs the stale behaviour to stop.

Auto is the harder case. If the stored type is already 487, the zoom listener is live and should stay, and reseeding currentZoomLevel is enough. If the stored type is fixed, the live listener is the one that rewrites the old type, so it has to go. I decide by reading prefs.getInt(Constants.mapType, 487) before the editor stores 487. That assumes the editor has not committed yet, which fits the rest of this handler. The zoom listener then comes back the next time setupMap runs. The comment should say so.

In the validation function the battery check comes first. When both battery optimisation and location permissions fail, it returns code 1, so the branch for code 3 (battery_optimisation_and_location_permission_both) is probably never reached that way. I'll make code 1 require that permissions are satisfied and code 2 require that battery optimisation is ignored. Then the both-failing case falls through to code 3. I still need to confirm that the code 3 condition really tests both failures. The message for code 3 uses packageManager.backgroundPermissionOptionLabel, which needs API R. Below that I'll fall back to the allow_all_the_time string, as code 2 already does. The checks after these, power-save mode (5), GPS (7), then mock location (6), keep their order. The header comment needs to mention that the combined case gives code 3.

A test should drive the dialog on a real map. Choose Normal after opening in auto, zoom out twice, and check that the map is still normal. Then choose Hybrid, move the camera, and check that the stored type is hybrid. It would also help to cover validation with both failures, checking for code 3 and the pre-R label fallback.